Checks for whether the user is in the UK market are spread across the codebase under many different names: isLocalContextSupported, isSupportedLocalContext, hasLocalContext, geoLocation comparisons and more. This makes the intent hard to see and easy to get wrong. The safe-point enablement check should clearly say it gates on the United Kingdom, consistent with other features.

Today IsSafePointEnabled returns abTests.safePoint() && localContextInteractor.isLocalContextSupported(). Because && short-circuits, the local-context check only runs when the A/B test is on. The name "local context supported" hides what the gate actually means. SafePointDecider makes the same decision through a differently named extension, isSupportedLocalContext. Sibling deciders use hasLocalContext, isLocalContext and isUkMarket for what is probably the same UK check. I will point this use case at the single isUnitedKingdom extension on LocalContextInteractor. That keeps the evaluation order, so the existing KDoc about checking support only when the test is on still holds.

I could have left the old extension in place and only renamed it locally. But the other deciders are moving to isUnitedKingdom at the same time, so the old imports should go everywhere together. The KDoc still says "local-context support" and probably deserves rewording. Tests should pin three things: the result is false when the A/B test is off, without the interactor being consulted; false when the test is on but the context is not UK; and true only when both hold.